The loader that fetches a single document is called `TypedErrorText`, a name that suggests an error message rather than a data loader. Readers of `DocumentRepository` are misled about what `documentClient` does. The loader needs a name that says it loads one typed item, alongside `ListDataLoader`.

`DocumentRepository` keeps two loaders. `globalSettingClient` is a `ListDataLoader` built with `GlobalSetting.class`. `documentClient` is a `TypedErrorText` built with `GeneratedDocument.class`. Both extend `BaseDataLoader` and take the target class in their constructor. The only problem is the name: `TypedErrorText` reads like an error string type, not a loader for a single item. The field's own comment, "Loader for generated documents", already says what it really is.

I'm renaming the class itself to `ItemDataLoader` so it pairs with `ListDataLoader`. Adding an alias or subclass would leave the confusing name around. The constructor signature stays `(Class<?> clazz)`, and it still delegates to `super`, so behavior is unchanged. In this file I only update the import, the field type and the construction. Other places that reference `TypedErrorText` probably exist and still need a search. There is no new behavior to test, so a successful compile and the existing repository tests passing is the check.